The shared array in MainMenuView that holds the drawable IDs for the common back/pause images is named `str_public`. That suggests it holds strings, but it is an int array of resource IDs. Give it a name that says what it holds, so readers of the loading code aren't misled.

MainMenuView keeps a public static final int array of drawable IDs: R.drawable.back, R.drawable.back2 and R.drawable.zanting003. It is called `str_public`. Nearby, there are real string tables, such as the login-reward names like "dailylog026". So the `str_` prefix wrongly hints that this array is one more list of name strings. Both loaders size `bitmap_repulic` from its length and pass each entry to Tools.returnBitmap. One loader is in MainMenuView's init code and the other is ChoiceFirstMusicView's loading step at loadingTime 50.

I'll rename it to `res_id_public` and leave its contents and order unchanged, so `bitmap_repulic` indexes stay the same. I'm not touching the odd `bitmap_repulic` spelling, to keep this to one rename. Because the array is public static, every outside use has to change with it, including ChoiceFirstMusicView. Other classes probably reference it too and need a search. There is no behaviour to test. A clean compile, plus both screens loading the same three bitmaps, is enough.